The chat screen misbehaves in several ways. Duplicate messages still appear even though the code tries to remove them. Delayed unread and read-badge updates leave background timer threads running. Jumping up to unread messages when too few are loaded leaves the list inconsistent. Backspacing a "]" with no "[" before it crashes. Deleting a message can remove the wrong row. Searching within a conversation does not use chronological order. An empty voice send is not stopped before the send step. Each of these should work correctly so the chat list stays accurate and the screen does not crash.

Several small defects in this activity share one pattern: a result is computed and then dropped, or something is assumed to exist when it may not. In both places where `data` is deduplicated, `data.stream().distinct().collect(Collectors.toList())` builds a new list and throws it away, so `data` never changes. The Realm search path has the same flaw: `realmResults.sort("created_at", Sort.ASCENDING)` returns a new sorted result that nobody keeps, and `copyFromRealm` then copies the unsorted one. In both cases I'll keep the returned value. For the dedupe I'll clear `data` and refill it from the distinct list rather than reassign `data`, because `mAdapter.setNewData(data)` and other code likely hold the same list instance.

`distinct()` tracks what it has seen by hash, so `MyMessageBean.equals`, which compares message ids, is not enough without a matching `hashCode`. Without one, equal beans usually hash differently and survive. The bean therefore needs a `hashCode` based on `msg.getId()`. A test should put two beans with the same id into `data`, run the refresh path, and assert that one remains and that order is kept.

The two listeners each create a `new Timer()` per callback and never cancel it. Every timer keeps its own thread alive after the task runs. I'll hold the timer in a local variable and call `cancel()` from inside `run()` after `updateMessageGroup()` or `dismissRedNumber()` has finished. That stops the thread once the single job is done. I'm keeping the 10000 ms delay and the one-listener-per-activity null checks as they are.

For `unread_up`, when `data.size()` is smaller than `unReadMessage`, the code asks `getDataFromLocal` for only the difference. From how it is used, `getDataFromLocal(n)` probably loads the newest n messages, not the n before what is already loaded. If so, asking for the difference fetches recent messages again instead of the missing older ones. Clearing `data` and loading `unReadMessage` messages gives a complete block of the newest unread messages, and then `listScroll(0)` lands at its top. I still need to check that `getDataFromLocal` appends in a way that works after a clear, and I'll update the comment to match.

The emoji-aware backspace takes `body.lastIndexOf("[")` and deletes from there. If the text ends in "]" and contains no "[", the index is -1 and `delete(-1, selectionStart)` throws. In that case I'll delete just the one character before the cursor, so a lone "]" goes like any other character. In the voice case, after resetting `mVoiceTotalTime` and `voiceFile`, a null `sendModel` should return early instead of breaking out of the switch. The code after the switch probably uses `sendModel`, and I should check what it does.

Message deletion runs `data.remove(position)` inside the `removeChatMessage` network callback. By the time the response arrives, a refresh, an incoming message or the dedupe may have shifted the list, so `position` can point at a different row or be out of range. I'll capture `message.getId()`, delete it from the database, then search `data` for the bean whose `getMsg().getId()` matches and remove that one, doing nothing if it is already gone. Useful tests: insert rows above the item before the callback fires and check the right row is removed; backspace over "ab]" and check only "]" is deleted; and check the search list comes back in ascending `created_at` order.